The Dagger factory classes import `Factory` and `DaggerPreconditions` from an odd in-house package, `com.fenlazo.familyshield.wind.realm`, instead of the real Dagger runtime. They should depend on Dagger's own internal classes and call its standard null check, so the DI code is consistent across modules.

The map snapshotter factory implements `Factory` and wraps `instance.createMapSnapshotter(geoProvider)` in `DaggerPreconditions.checkNotNullFromProvides`. Both types come from `com.fenlazo.familyshield.wind.realm`. Why they live there is unclear, but it ties this module to an unrelated package. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Preconditions.checkNotNullFromProvides` has the same name and purpose. So the fix here is to swap the two imports and the class qualifier. The generic type witness `<MapSnapshotter>` and the method body stay as they are.

This needs doing across every factory, not only this one. The sibling MapProvider factory and the ServicesModule, MainModule and NavigatorActionsModule factories follow the same pattern. Some of those call other variants, `checkNotNullValue` or `checkProvidedNotNull`, and those should also become `checkNotNullFromProvides`. Once nothing imports the old package, it can probably go, but its other uses still need a look. A test should check that a null from `createMapSnapshotter` still throws NullPointerException, and that a non-null value is returned unchanged.